AbstractCodecBase types its lazily created cache, the createCache result and the getCache return as CodecCache. Subclasses such as MetafileRenderer actually hand back a checker object (ConstantFalseChecker). The declared type should be the context-checker type, so subclasses and callers work against that contract rather than CodecCache.

Right now AbstractCodecBase keeps a private cache field of type CodecCache. The abstract createCache is declared to return CodecCache. getCache builds the object lazily: it calls createCache when the field is null and then keeps that instance. MetafileRenderer overrides createCache to return a new ConstantFalseChecker(this), so what the cache really holds is a context checker. I want the field, the abstract signature and the getter all declared as ContextChecker so that this contract is stated directly.

I am keeping the method names createCache and getCache and the null-check laziness as they are. That keeps the rename narrow; renaming the methods too would spread into every caller. Every subclass override has to change its return type together with the base class, and MetafileRenderer is one of them. Callers of getCache that still expect CodecCache probably need updating, and I still need to check them. A test should confirm that getCache returns a ContextChecker, that repeated calls return the same instance, and that createCache runs only once.